The pulsing indicators in the player overlay never stop animating. Once a long-press hold starts them, they keep running with infinite repeats after the indicator row is hidden, whether by lifting the finger or by a player state change, and even after the overlay is torn down and removed. Each new hold likely starts another set on top. The pulses should run only while the indicator is visible and stop whenever it hides or the overlay is released, so no hidden animations keep running or pile up.

Right now the pulse code builds one ObjectAnimator per indicator, with REVERSE repeat mode, INFINITE repeat count and a start delay of index times 150 ms, then calls start() and drops the reference. Nothing can reach those animators afterwards. The two places that hide controlsRow are the playback state listener, which hides it on every state change and calls releaseOverlay on STATE_ENDED, and the touch release path, which also resets the speed to 1f. Setting the row to GONE does not stop an infinite animator, so they keep ticking on views that are hidden or already detached, and each later hold probably adds three more.

I'll keep the started animators in a list on the overlay and add a small stopPulse helper that cancels each one and clears the list. I'll call it next to each place where controlsRow goes GONE, and in releaseOverlay after overlayView is cleared, so the early-return guard still makes teardown run once. I could stash each animator in a view tag or drive the pulse with view.animate(), but a list owned by the overlay is simpler, because the same object already owns the hide and teardown paths. Checking visibility inside an update listener would leave the animators alive.

Clearing the list matters. Without it, cancelled animators would build up across holds. cancel() is fine on an animator still waiting out its start delay, and on an empty list it does nothing, so extra calls are harmless. A test should check that no pulse is still running after a release, a state change or releaseOverlay, and that repeated holds never leave more than one set of running animators.